Some comments in the diagram drag-and-drop mode code begin with an internal tracking tag, "J37:", which means nothing to readers of the source. These comments should read as plain descriptions of the behaviour, so that the code explains itself without reference to outside tracking labels.

In DiagramDnDMode, two comments open with the prefix "J37:". One is in the drop handling, just before getDraggedTopics(dtde) is called, and notes that topics dragged out of a mind map's editor come with the drop. The other heads the section about mind map topics dragged out of their editor onto another editor. The tag is probably a work-item label left over from when the feature went in. Someone reading the code later has no way to look it up, so it only adds noise. The text after the tag already says what the code does.

I will drop the prefix and capitalise the first word of each sentence, leaving the wording otherwise as it is. Logic does not change, so there is nothing behavioural to test. Other files in the change may carry the same tag, and I still need to search the project for further "J37" occurrences so the cleanup is consistent.